The network DI factories in app.di3 use cryptic type and helper names such as is.c_2, is.e_2.e, k7.a_2 and nw.h_2.a_2. This makes the wiring hard to read and to check. Each factory should spell out the real Dagger, Chucker, Retrofit, kotlinx.serialization and Kotlin types, and its Javadoc should name them the same way.

ProvideAppContextFactory implements is.c_2 over k7.a_2. Its static provideStorageService wraps networkModule.provideChuckerCollector(context) in is.e_2.e. Since the module method is provideChuckerCollector and ProvideBaseNetworkConfigFactory takes the value as chuckerCollector, k7.a_2 is clearly Chucker's ChuckerCollector. The same fit places is.c_2 as dagger.internal.Factory and is.e_2.e as Preconditions.checkNotNullFromProvides. I use fully qualified names instead of imports so each reference reads unambiguously in place. This matches how the sibling factories get the same treatment.

The return type of provideStorageService must match the parameter type in ProvideBaseNetworkConfigFactory.provideBaseNetworkConfig, so both change together. The Javadoc also names the type and must be updated so it doesn't drift. Behaviour stays the same: the null check on the provided value remains. The odd method name provideStorageService stays as it is, because callers probably reference it and renaming is out of scope. A compile of the module plus a test that the factory returns the module's collector would pin this down.